FrustumCullTask still uses the old layer manager and a serial raster pool from the style2 code. The rest of the map now shares one set of components, with a Layers object and a raster pool whose queued fetches can be cancelled. The cull task has to use those same shared objects. Then a new frustum pass drops the stale raster fetches from the previous view, and the task stays consistent with the layer and task setup used elsewhere.

Right now FrustumCullTask holds a style2 LayerManager and a SerialExecutor. At the start of fetchVisibleTiles it calls clearPending on that executor. The shared components now expose a Layers instance and a CancelableThreadPoolExecutor as rasterTaskPool. Raster layers such as TMSMapLayer submit their NetFetchTileTask jobs to that pool, so the cull task has to hold the same pool to cancel what they queued. I am switching the field types and imports to Layers and CancelableThreadPoolExecutor, and replacing clearPending with cancelAll. VectorVisibilityTask already moves to Layers the same way. The loop still reads raster layers through layers.getRasterLayers(), so nothing else in it changes.

One edge case is a fetch that is already running when cancelAll fires. Whether it is interrupted or finishes depends on how the executor implements cancellation, and that still needs a look. The retrievingTiles bookkeeping must not leave a tile marked as retrieving forever, or the tile would never be fetched again. I also need to check that the constructor takes these fields from the shared components. A test should pan the view and confirm that queued fetches for the old view are dropped, and that tiles visible again get refetched.